The boarding pass view model has fallen out of step with the shared models it builds. Its UI state, the flight details and segment date models (also used by the availability screen), and the tracking interactor's error call now use a more descriptive, shared vocabulary, but the boarding pass code still passes the old argument and field names, so it no longer lines up. The view model should fill the same state and models under their current names, so that the boarding pass screen behaves exactly as before and reads consistently with the availability flow.

Today the view model drives the whole boarding pass screen through `_state.value.copy(...)` with named arguments. `onEvent` flips four download and share flags (`isDownloadModalSeen`, `isDownloadModalImageClicked`, `isShareModalSeen`, `isShareModalImageClicked`). The Google Wallet path stores `getGoogleBPUrl` or `error`. `resetDownloadShareState` clears the four flags together with `currentBoardingPass`. The flight details builder fills `flightDetailsModel` with a `FlightDetailsModel` and, for each segment, a `FlightSegmentDatesInfoModel`. The error tracker calls `trackDevelopmentError(eventName = ..., params = ...)`. All of these are named arguments, so once the declarations they point at change their names, the call sites stop matching.

That renaming is the reason for this work. The segment dates model is shared with the availability view model, which is moving to the same names: `departureHour`, `arrivalHour`, `monthDayBeforeDeparture`, `monthDayOfDeparture`, `monthDayOfArrival`, `monthOfDeparture`, `monthOfArrival`, `weekdayOfDeparture`, `weekdayOfArrival`. On the availability side the details model is also placed into `selectedFlightDetailsInfo` with `destinationImage`, `flightDepartureCity`, `flightArrivalCity` and `flightDate`. On the boarding pass side I carry these through and also use `totalFlightDuration` and `segmentsDetail`. The state flags become `showDownloadModal`, `saveImage`, `showShareModal` and `shareImage`, the wallet fields become `googleBoardingPassUrl` and `errorToShow`, and the tracker takes `event` and `bundle`. I follow the names the declarations use rather than keeping deprecated aliases or local adapters. One vocabulary across both screens is the whole point, and a second set of names would bring the drift right back.

The real risk is mixing up values, not compiling. Each new name has to receive exactly the expression the old one did. The day before departure is still `departureDate[Calendar.DAY_OF_MONTH] - 1`. The departure and arrival days, months and weekdays each come from their own date. The departure and arrival cities still fall back to an empty string when the airport lookup returns null. `connectionDuration` keeps its name and its value, and `currentBoardingPass = null` stays in the reset. The overnight logic around `isConnectingOvernight` is untouched. No event handler should gain or lose behavior: `OnDownloadImageClicked` and `OnShareImageClicked` still track before they set their flag. The tracked event string "boarding_pass_flight_details_error_event" stays as it is.

Around this, the UI state class, both models and `trackDevelopmentError` have to carry the new names. Anything that reads these fields also needs a look: the boarding pass screen that reacts to the modal and share flags, the wallet URL and the error, and the flight details modal that renders the segments. The screen's wallet callback is changing its parameter list in the same effort, and I need to check that `OnSaveBoardingPassInWallet` matches it. Existing view model tests that build or assert on the old names will need updating too.

I considered renaming the state fields but keeping the old model parameter names, since the models are only constructed in a couple of places. The availability view model builds the same `FlightSegmentDatesInfoModel`, though, and a half-renamed model would leave its two callers inconsistent. So the whole set moves together.

Tests should pin down behavior, not names. Each download or share event should set exactly its own flag, and `resetDownloadShareState` should clear all four plus the current boarding pass. A wallet success should store the URL and stop loading, a failure should store the error, and clearing should null the URL. For the flight details, a fixture with a known first segment and a connecting segment should show the departure day, the day before, the arrival day, the months and the weekdays landing in the matching fields, the durations formatted as before, and empty city names when the airport is unknown.